In the order-list screen, the private helper that displays a finished order query is called `notify3`. The name says nothing about what it does. It either puts the orders in the list, or rolls back the pending filter choice and shows the no-data alert. The file-level notes, field notes and inline comments all refer to it by that name, so they are harder to follow too. I'd like it renamed to something that states its job, with every comment updated to match. Redundant parentheses in the query URL lookup can go as well. Behaviour must not change.

Today `notify3` is a private method on `MyOrderList`. It is called from two places. One is the else branch of `orderSearchTask.onPostExecute`, which handles a null result or one with no orders. The other is `notifyTask.onPostExecute`, which handles the sorted copy. The method either shows that result in the list or, when there are no orders, resets the new_ fields to the last committed label, value and index and raises the no-data alert. Its Javadoc already describes it as showing the sort result, and restoring the previous filter and prompting when there is none. The name `notify3` carries none of that, and it is unclear what the "3" refers to.

The real cost is in the comments. The class header, the note on `sort_model`, the comments in both tasks' `onPostExecute` and in `notifyTask`'s `doInBackground`, and the note in `createSortAlertDialog` all explain the filter commit and rollback rule in terms of "notify3". Anyone reading them has to jump to the method to learn what that means. A name that states the job makes those explanations readable on their own.

I'm choosing `showOrderResult` because it matches the first clause of the existing Javadoc and the type it takes, `OrderResult`. I considered a name that spells out both branches, something like show-or-restore. That gets long, and it would partly duplicate the rollback wording the comments already give. A name built on "notify" would sit too close to `notifyTask` and `sortNotify`, which do different things: one sorts in the background, the other starts that sort. Keeping "show" separates display from those.

Because the method is private, only this class can call it. Both call sites and the declaration must be renamed together, and the compiler will catch any I miss. A text search for the old name across the project is still worth doing, in case something refers to it as a string. Every comment mentioning it changes too, and I'll rewrap those lines so they stay within the usual width. The Chinese Javadoc stays as it is, because it already describes the behaviour correctly.

Separately, `getString((R.string.train_url))` has an extra pair of parentheses. Dropping them changes nothing at runtime and reads more cleanly, so I'll fix it while I'm in the class. The `queryOrder.do` suffix and the rest of the request stay untouched.

None of this should alter behaviour. The empty or null path in `orderSearchTask` still goes straight to the display method without passing through `notifyTask`. The non-empty path still sets `sort_orderResult`, calls `changeSortIco` and `sortNotify`, and reaches the method only after the background sort. Dialog dismissal follows each call as before. The checks that matter pin these flows down. A null result and a result with zero orders must each restore the new_ fields to the committed values, keep the previous list if it had orders, and show the alert. A non-empty result must appear in the list with the current sort applied. If these pass both before and after the rename, the change is purely cosmetic, as intended.